The photo editor tests set up their input images in the app's cache folder, while the app itself works on photos in its own output folder. Because of this, some tests have to move the file by hand before the app can find it, and the main editor test writes its result to a name that an input photo could also use. The tests should build their sample photos in the same folder the app really uses, so the tests read like real use, need no hand-moving of files, and cannot mix up inputs with outputs.

Right now the `photo(name)` helper writes a 40 by 30 bitmap as name plus ".jpg" into `RuntimeEnvironment.getApplication().getCacheDir()`. The viewer test, `viewersShapeButtonEditsThePhotoInPlace`, cannot use that file directly: it renames "saved" into `AppUtils.getInstance().getOutputDir()` and then reassigns `saved`. The viewer is opened with position 0, so it probably lists files from the output dir. That is a workaround for the helper writing to the wrong place, and any other test that needs the app to see a photo would need the same trick.

I'll have `photo` write straight into `AppUtils.getInstance().getOutputDir()` and add a short doc comment saying it makes a photo in the app's folder. Then the rename goes away. The `RuntimeEnvironment` import is then unused and goes too. A side effect: since inputs now live next to outputs, the editor test that saves to "out.jpg" must not collide with anything the helpers create. I'll switch its output name to "new.jpg" so the input "in.jpg" and the saved result are plainly different files. I should still check the rest of the file for other names that could clash now that everything shares one folder.

While in there, the slider test calls `slider.setProgress(80)` and then also fires the listener's `onProgressChanged` with 80 by hand. The manual call is what the test means to exercise, and the earlier `setProgress` may already trigger the listener, so the callback could run twice. I'll drop `setProgress` and let the explicit listener call alone drive the state. The test should still check that `values[0]` becomes 1.6 within 0.001.

The tests should show that the viewer opens a photo made by `photo` with no extra file moves, that the editor's Done still writes the chosen output file, and that the filter state follows one progress change.